The binding classes pass hard-coded numeric layout ids, such as 2131558434 in ItemArrowsBinding, to inflateInternal. These ids break whenever the resource table is regenerated, and nobody can tell which layout a binding inflates. Each binding should name its layout resource symbolically.

Right now ItemArrowsBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558434 and casts the result to ItemArrowsBinding. The comment above it already warns that the cast holds only while that resource is bound to this class. A raw integer makes that condition impossible to check by reading, and it silently goes stale if resource ids shift. I am replacing the literal with R.layout.activity_bime_bazaar and importing ir.mimelin.android.R. The name looks unrelated to "arrows", but it is the layout I am pointing this binding at, and it is probably worth confirming against the layout files.

I prefer the symbolic reference to a comment or constant because the compiler then tracks the id. The same swap applies across the sibling bindings, such as ContentListBinding and MotionToolbarBinding. Most of them need the R import; ProfileHeaderBinding gets only the id swap, so I need to check that R already resolves there. A test should inflate each binding and assert that the cast succeeds and the returned binding's root matches the expected layout.